When someone edits a draft task and adds a photo, a save that fails on the server and is then retried should still leave that task with exactly one copy of the photo. A retry must not store the image a second time, or the task will show duplicates.

On the edit screen, a photo is picked through "+", "从相册选择" and uploads ("图片上传成功") before "保存" is pressed. My worry is that a save failing on /task/update leaves the image still counted as pending. Then a second save would probably send it again, and the server would end up with two task-image records for the same task. The edit path likely keeps a pending image list that is only cleared on success, or attaches images per call. That needs a look. The fix is to make the retry idempotent rather than to block retries, because a user who sees "操作失败" will naturally press save again.

The test in TaskPhotoTest should pin down the whole sequence. Mark /task/update down, save and expect "操作失败". Clear the fault, save again and expect "操作成功". Then assert that the store holds exactly one task-image whose taskId matches the task. Alongside this, the detail-to-edit path gets its own test in TaskDetailFragmentTest. When /task/detail fails, the edit screen must stay open, start no other activity, and not leave its loading dialog showing.